Several activities, WelfareActivity among them, pass a selected game to a detail screen using an explicit Serializable cast and a java.io.Serializable import that exist only to support that cast. This noise should go so the item-click handlers read plainly and stop drawing redundant-cast warnings.

In WelfareActivity.onItemClick, the element from gameBean.getGames().get(position) is cast to Serializable before it goes into Bundle.putSerializable under the "hot" key. That cast draws a redundant-cast warning, and can only be dropped, if the element type already implements Serializable. Comments on the same cast in the sibling activities say the element type must implement it, so the cast is probably redundant. I still need to confirm the games element class in GameBean declares Serializable. If it does not, dropping the cast will fail to compile, and then the right fix is to make the bean implement Serializable instead.

Once the cast is gone, the Serializable import has no other use in this file and can go too. CouponsActivity and CompetActivity use the same pattern, so I'll clean them up the same way. In GameDetailActivity, the explicit view casts on findViewById are redundant with the generic signature, so they can go in the same pass. Behaviour does not change. A quick check should confirm that tapping an item still opens the detail screen with the "hot" extra intact.